Close buttons and labels across the UI screens pass a bare literal 1 wherever an alignment is expected, for example when setting a close icon's origin. Readers cannot tell that this means "centre". Each call should name the alignment it intends, so the code is readable and less error-prone to edit. On-screen behaviour must not change.

In GeeseShopPopup, closeX is sized to 99.75 and then given setOrigin(1), followed by setRotation(0) and a position offset by 45 on each axis from closeButton_bg. The int overload of setOrigin takes a libGDX alignment value, and 1 is Align.center. The behaviour is therefore already right: the origin sits in the middle of the icon, so scaling or rotation happens around its centre. The problem is that nothing in this file says so. One comment elsewhere even had to spell out "Align.center is 1".

I am replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align. I am not computing the origin as half the width and height, because the alignment constant follows the actor's current size and reads clearly. The same replacement applies in the sibling screens, covering setOrigin on images and setAlignment on labels and text fields. Rendering stays identical, so a test only needs to confirm that closeX's origin is half its size.